Several request and response models expose Java accessors whose names don't match their JSON keys. The shipping toggle reads its flag through service() but sends it as is_enabled, and similar mismatches exist elsewhere. This confuses callers and needs explanatory comments. The Java names should match the wire keys, and the JSON and Parcel behaviour must not change.

Today EnableShippingOptionBody declares its boolean as service() with @SerializedName "is_enabled". Its generated Parcelable class takes a service parameter in the constructor. That class writes service() as an int in writeToParcel, and createFromParcel reads the int back as true only when it is 1. The payment backend body has the same shape. OrderItems, DeleteCollectionsProductBody and AddProductCollectionsBody have their own mismatches. I'm renaming the accessor and builder setter to isEnabled, so the generated classes have to follow: the constructor parameter, the writeToParcel call, the comments, and the Gson adapter field in the $AutoValue class. I'm not just adding more comments, because the renamed accessor documents itself and those comments can be dropped.

Only names change. The Parcel order stays as is: the boolean int first, then the null flag, then the string. The JSON key stays "is_enabled". Callers such as SettingsShippingViewModel.fulfillmentBackendBody now call isEnabled(service), and other builder call sites probably need a search. A test should round-trip a body through a Parcel with a null and a non-null backend. It should also serialize to JSON and check that is_enabled and the backend key are present.